The settings account-deletion view model still imports BaseViewModel from an unclear `u4` package and calls `request` with an extra leading `this` argument. Its two calls need to match the cleaned-up view-model base and request helper the rest of the app is moving to, so the screen builds alongside them.

Today SettingsDeleteActivityViewModel extends BaseViewModel from `u4` and calls `request(this, { ... }, success, fail, true)` in both deleteUser and getCode. Other view models are switching their base import to `viewmodel.BaseViewModel`. SettingsActivityViewModel already calls `request` without a leading receiver argument: block, then success, fail and a trailing boolean. So the `this` argument here probably no longer fits the extension's signature once the base class moves. I change the import and drop `this`, and I keep the positional order of success, fail and true as it is.

I leave the request bodies alone. deleteUser still sends the code under the "authCode" key, and getCode still passes the Phone object straight to destroyAuth. Any remaining `u4`, `w4` or `base` imports elsewhere still need a look. A test should confirm that each call still hits the right Api endpoint and routes the result to the success or fail callback.